WrapperListMessage describes its map field "b" with an AppContext object where the protobuf lite runtime expects a map entry default for a string key and NestedListMessage value. The field should be described with a real map entry so messages with it parse, serialize and round-trip correctly.

Today the message-info branch of WrapperListMessage builds objArr with "b" followed by a new AppContext made from the string key type, an empty default key, the message value type and NestedListMessage.DEFAULT_INSTANCE. The runtime probably treats the object after a map field's name as that field's map entry default. AppContext is a general app type, used elsewhere as an event sink and being retyped to CacheEventSink across callers, so it is probably not a valid entry descriptor. The same four arguments fit MapEntryLite.newDefaultInstance, which is what the runtime expects, so I use that with the same key and value types and defaults and add its import.

I would not make AppContext act as a map entry, because that ties an unrelated app-wide class to protobuf internals. MultiListMessage has the same problem in several map fields and needs the same fix. A test should fill map "b", serialize and parse it, and check that keys and NestedListMessage values survive, including an entry whose key is empty.